Field types are checked as bare numbers (0, 1, 2, 3, 4) in the table form, the query form, the extra-tables screen, the text helper and the table loader. A reader has to know or look up that 1 is text, 2 an integer, 3 a decimal, 4 a date and 0 a plain field before any of these checks make sense, and one mistyped digit would quietly treat a column as the wrong kind. I want every type check to say which kind of field it means, with no change to how any screen behaves.

Today each screen decides how to build and validate a cell by comparing `field.getType()` against an integer literal. In the table form, 3 picks the decimal header tag suffix, the second input-filter slot with `FieldFilter.DecimalFilter` and the decimal input flag. 2 or 3 gets a numeric keyboard. 1 gets a text keyboard and a drop-down button. 4 gets a date keyboard, is made non-focusable and gets a calendar button. The back-key handling also looks for 3 together with `getDecimal() > 19f`. The same numbers repeat in the comparison logic in `Text`, the input types in `FormQuery`, the format and list setup in `MoreTables`, and the cell formatting and `setAlias` calls in `Table`.

The only key to these numbers is scattered comments, such as the one in `FormQuery` that lists 1 as text, 2 as a signed integer, 3 as a signed decimal and 4 as a date/time. Nothing in the code ties a literal to its meaning. So I will give `Field` named constants, `DEFAULT`, `TEXT`, `NUMBER`, `DECIMAL` and `DATE`, holding 0 through 4, and use them in every comparison.

I am choosing plain static int constants instead of an enum. `getType()` returns the value that `Field.read` stores, and every caller compares it with `==`. Constants keep the same type and the same values, so each check changes only in spelling. An enum would also mean changing how the type is read and stored, which is a larger change with no gain for readability. A helper such as `isDecimal()` would read well too, but there are many mixed checks like "TEXT or DATE" and "NUMBER or DECIMAL", so naming the types directly is simpler and keeps each condition easy to see.

One trap is the header tag in `TableForm`. It is built as the field name plus "-3" or "-0", `setPopup` later adds the menu choice to that suffix, and `getOrderBy` reads it to tell numeric sorts from text sorts. Those are string characters, not field-type comparisons, and the parser depends on them. I will leave the string literals as they are and change only the `getType()` test that chooses between them. The id arithmetic with `ctrlID * 1000`, `row * 100` and `Text.DDL_ID` is unrelated to field types and does not change. Some nearby comments still talk about "type 3" or "Type 1 and 4". They stay accurate as long as the constants hold those values, but they probably need a look so the wording matches the code.

The change has to reach every place that tests a field type, or the file will be left half literal and half named. Besides the files already listed, there may be more comparisons in files I have not gone through, and each one needs the same replacement. Searching for `getType() ==` followed by a digit across the project should find any I miss. I also need to check that no other class already defines constants with these names that would clash or confuse a reader.

Behavior must not change, so the test should pin the mapping itself: `DEFAULT` is 0, `TEXT` 1, `NUMBER` 2, `DECIMAL` 3 and `DATE` 4, matching what `Field.read` produces. Beyond that, existing checks should still pass. A decimal column still gets the decimal filter and still sorts numerically through the "-3" tag. A text column still gets the drop-down, and a date column the calendar button. The `Text` equality check should still treat "1.50" and "1.5" as equal for decimals, and compare integer values as numbers.